With multi-device sync on, a chat created or renamed on one device after linking never reaches the other device unless something else happens to trigger a republish. Separately, dropping a Blossom server from the sync list just forgets it: its documents stay on that server, and "move off retired servers" does nothing useful. I want new and changed groups to flow to linked devices by themselves. I also want a dropped server to be remembered as retired, so a later move republishes everything on the kept servers and deletes the copies left behind.

Today `AccountRuntime` tells the multi-device layer nothing when a group is created, joined from a welcome, or advanced by ingestion to a new epoch. So `MultiDeviceService` only republishes on its own schedule, and a linked laptop never learns about a chat the phone made afterwards or about its rename. I plan to give the runtime an `onGroupChanged` hook, defaulting to a no-op, and fire it at those three points. For ingestion I compare the stored epoch with the record's epoch after apply, so that only real changes call it. The service sets the hook in its init to call `republishAll()` when enabled. A hook fits better than having the service poll, because the runtime already exposes callbacks like `multiDeviceActive` and `retiredCoordinators` in the same style.

For servers, `setServers` currently just overwrites `blossomServers`, and `moveOffRetiredServers` only subtracts `retiredServers` from a list that no longer contains them. So it never deletes anything. The fix is for `setServers` to compute the dropped set and add it to `retiredServers`, removing any server that is re-added. On a drop it should also record the published addresses and `lastSeenMetaAddress` as `retiredAddresses`. The move then drains the publish queue, deletes every retired address on each retired server with the ephemeral signer, and under the lock clears only the servers whose deletes all succeeded. It empties `retiredAddresses` once nothing is left retired. A partial failure leaves that server retired so it can be retried. If there are no retired servers, the function still returns "No retired servers in use".

Tests should pin both behaviours. With two accounts on the same key, linked through a Blossom server, a group created on the phone after linking should appear on the laptop, and then its rename should appear too. Enabling on two servers and dropping one should mark exactly that server retired. The move should return "Moved off 1 retired server(s)", empty the retired list, and leave the dropped server without the published document.